The first-person pose for the charging tentacle item looks flat and lifeless. Its rotation steps all use literal zero angles, so the held item never tilts, turns or twists while it is drawn, even though the code already rotates around each axis. The charge animation should give the item a visible orientation that mirrors correctly between the left and right hand. The angles should also be easy to read and adjust in one place, so the pose can be tuned without hunting through the render call.

The render method in TentacleChargeRenderHandler pushes a matrix and translates by `side`. It then rotates about X, Y and Z, but every angle is 0.0F, and the Y and Z angles are even multiplied by `side`. After the drawProgress translate and scale, it does one more rotation about the negative Y axis with `side * 0.0F`. These calls are placeholders that do nothing, so the item sits unrotated through the whole charge.

I want to swap each literal zero for a named angle: DRAW_PITCH_DEGREES, DRAW_YAW_DEGREES, DRAW_ROLL_DEGREES and DRAW_TWIST_DEGREES. I'll keep the existing `side` multiplication on yaw, roll and twist so the pose mirrors for the left hand. Pitch stays unmultiplied, because tilting about X looks the same on both hands. I'll define the constants as static finals on the class with tuned degree values. That keeps every angle in one place for tweaking, instead of scattering new magic numbers through the GL calls. The drawProgress translate still has its own zero factors on X and Y. I'll leave those alone, since this task is only about rotation.

Edge cases: the final twist uses axis (0, -1, 0), so a positive constant turns opposite to the earlier yaw. I have to pick its sign knowing that. With nonzero angles, the push/pop around the block still keeps the transforms contained. A check should confirm that right-hand and left-hand renders are mirror images, and that the pose stays steady as drawProgress goes from 0 to 1.